The image details viewer reads a media item's download state through a field that no longer matches the renamed field on the download state object, which is now called `status`. The viewer should read the renamed field so it keeps working as before. It should start the big-image download only when there is no state or the state is 0, keep the spinner for state 1, and show the placeholder with zoom off for state 2.

In `ImageDetailsActivity`, the page setup reads `this.item.downloadState.state` in three places. The first decides whether a download may start, which happens only if the state object is null or its value is 0. The second keeps the progress bar visible when the value is 1. The third, when the value is 2, swaps in the `js_images_last_img` placeholder with `CENTER_INSIDE` scaling and turns zoom off. The download state's field is being renamed to `status`, so these reads have to follow. I am only renaming here. Every null check, every comparison against 0, 1 and 2, and every branch stays exactly as it is, so the viewer behaves the same.

Other places that read or write `downloadState.state` probably need the same rename, for example in the item's `downLoadBig` and wherever the state gets set. I still need to search the project for them, because a leftover reference would either fail to compile or point at a stale field. A test should pin down the three outcomes: a null or 0 status starts the download, 1 shows the spinner, and 2 shows the non-zoomable placeholder. Any other value should only hide the spinner.